The profile and sign-in screens cannot get their view models: the app's data module still has the auth and profile entries switched off, so Koin has nothing to hand out for AuthViewModel, ProfileViewModel, or the use cases behind them. On top of that, signing out of a v4 session runs the same v3 logout call, so the v4 access token is never revoked. I want both screens to resolve their view models from the container, and v4 sign-out to revoke the v4 token, so these flows work end to end.

Right now the module lambda in `invoke` registers only part of the graph. The singleton lines for `AuthUseCase` and `ProfileUseCase` are commented out behind `//DI-WAIT` markers, and so are the factory entries for `AuthViewModel` and `ProfileViewModel`, along with their imports. Asking Koin for either view model therefore fails at lookup. Below those entries the method already has a bare `BeanDefinition definition;` declaration with nothing assigned to it, waiting for the view model blocks.

The need goes beyond turning the lines back on. `ProfileViewModel.deleteV4Session` currently calls `useCase.logout.getLogout()`, exactly like `deleteV3Session`, so the v4 path never touches the v4 token. I'm giving `ProfileViewModel` a second constructor parameter, an `AuthUseCase`, and having `deleteV4Session` call `authUseCase.deleteV4Session()`. `ProfileViewModelDefinition` then resolves both `ProfileUseCase` and `AuthUseCase`. That makes the `AuthUseCase` singleton a hard dependency of the profile screen as well as the auth screen, so it has to be registered in this module too. While I'm in the view model, I'll point the remaining calls at the use case's property names (`getLogout`, `getAccountDetailsLocal`) and at a network fetch method, `getAccountDetailsNetwork`, which the local-details fallback calls on every non-success emission.

In this file I'll enable the two use-case singletons with the same `SingleInstanceFactory`/`Kind.Singleton` pattern as the neighbouring entries, and enable the two view-model entries as `Kind.Factory` wrapped in `FactoryInstanceFactory`. For the view models I could uncomment the blocks as written, but the first one declares `BeanDefinition definition = ...`, which would clash with the existing `BeanDefinition definition;`. I'll turn it into a plain assignment so every entry reuses the one variable, which matches how the later, still-disabled blocks are written. I'll keep the comment about each definition needing both calls in order, since it still describes what `indexPrimaryType` is there for.

Everything else marked `DI-WAIT` stays off: Home, Search, Gender, SeeAll and Collect use cases, `RatingViewModel`, and the others. Only their imports and registrations stay commented, so the active code references only types that are now imported. The ordering of entries stays as it is.

Some neighbouring pieces need checking. `AuthUseCaseDefinition` now builds its collaborators from `MovieApi` lookups, so `MovieApi` probably has to be registered in another module; that still needs a look. `AuthViewModelFactory.instance` presumably resolves `AuthUseCase`, and now it can. The Java handlers on the profile screen start coroutines for request token, session token, local account details and v3 logout, so they need small coroutine block classes that call into the view models.

For tests, starting Koin with this module and resolving `ProfileViewModel` and `AuthViewModel` should succeed. Koin's module check would also catch a missing `MovieApi` or a mistyped definition. A view-model test with fake use cases should confirm that `deleteV4Session` calls `AuthUseCase.deleteV4Session` and never the v3 logout. It should also confirm that `deleteV3Session` still goes through `ProfileUseCase`, and that a failed local account-details emission triggers the network fetch.